The panel that wraps a chromatogram editor next to its settings area has a name, DelegatingPanel2, that says nothing about its purpose. Anyone reading the sequence browser code has to look up the class to learn that it is the split layout used for chromatograms, whose divider position is saved and restored. The wrapper should carry a name that says what it is. Behaviour must not change: the divider position should still be remembered across editor switches.

SequenceBrowser depends on this wrapper in three places. When the selected file is no longer open, it reads the divider location if the right component of editorFrame is the wrapper. When it records the state of the active editor, it does the same after saving the cursor position into openCount. When a ChromatogramView becomes active, it builds a new wrapper around the editor and restores the divider location, but only if that value is greater than zero. The wrapper extends LabeledPanel, implements SettingsPanelSource, and passes the editor plus an empty JPanel to the super constructor. The name DelegatingPanel2 hides all of this, and the "2" suffix suggests some relation to another delegating panel, though it is unclear what that would be.

I am renaming the class to ChromatogramSplitPane and updating every instanceof check, cast and constructor call here. I am not adding a subclass or alias, because that would leave two names for one thing. The constructor signature and the public delegate field stay the same, so the logic does not move, including the zero guard on dividerLocation. Other files that refer to DelegatingPanel2 still need checking so the build does not break. A test should confirm that switching from a chromatogram to another file and back restores the same divider location.